When a phone contact found through search has a number written with a dash, such as "0571-8888 1234", tapping it should open the phone detail screen with "0571-88881234": spaces dropped, dash kept as the user wrote it. The search page should hand on the dashed form rather than a different one.

The search page test feeds one landline through the fake address book and checks the "number" extra passed to CommunicationPhone_Detail. The landline is written only with spaces, so it pins down space-stripping and says nothing about dashes. I suspect the search page's number clean-up treats a dash the way it treats a space, or otherwise mangles it. The phone detail screen probably expects the same form the phone screens use elsewhere, so search should agree with them. I need to check the conversion in the search code and the path that builds the number there.

The fix is to strip spaces only and leave other characters alone. Stripping every non-digit would lose the dash. I am changing the fake contact to "0571-8888 1234" so that one row covers both cases: the space must go and the dash must stay. The test then expects exactly "0571-88881234". Other callers that build this extra for the detail screen still need a look, so the form stays the same everywhere.